The answers list in the user area no longer builds against the rest of the app. It still talks to the list adapter and the pull-to-refresh view through short, unclear method and class names, overrides a base-fragment setup hook under an old name, and calls the answer-delete endpoint on an API class the other screens no longer use. The screen should compile and work like the other paged lists: pull to refresh, load more, tap to open an answer, and long-press to delete one. Without this, the profile's answers tab is broken.

Right now AnswerFragment sets itself up in initViews. It attaches an item-touch listener typed as com.chad.library.a.a.b.a, whose callbacks are e, a and b taking an a_2 adapter. It configures SpringView with SpringView.d.FOLLOW and a SpringView.c listener whose callbacks are a(), a(int) and b(). Header and footer come from com.liaoinstan.springview.a.d and .c, and the list finishes its refresh with mSvAnswerList.b(). The delete goes through QuestionApi.deleteCounselAnswer. None of these names match how the other list fragments are now written, so this screen stands out and probably no longer compiles.

The newer fragments show the shape to follow. OneFragment, TestListFragment and MyQuestionFragment override initView, not initViews. They use BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick, onItemClick and onItemLongClick, and SpringView.Type.FOLLOW with a SpringView.OnFreshListener that has onRefresh and onLoadmore. They use DefaultHeader and DefaultFooter from the container package and call onFinishFreshAndLoad when a page comes back. OneFragment calls JieyouApi for its data. So I'm renaming to match: initView with super.initView, the readable adapter and listener types, the readable SpringView type, listener, header and footer, and JieyouApi for deleteCounselAnswer. I still need to check that JieyouApi really exposes deleteCounselAnswer with the same Map and callback signature.

I could rewrite the fragment from scratch in the style of MyQuestionFragment, with findViewById and its own delete type constant. But this fragment uses ButterKnife bindings and an EventBus delete flow that already work, so I'd rather keep its structure and only change the names it calls. The behaviour inside each callback stays as it is. Tapping an item opens Destination.ARTICLES for articles.get(position). Long-press stores commentId and opens the confirm dialog with type "4", which onMessageEvent(DeleteConfirmEvent) checks. Refresh clears articles, resets page to 1 and calls loadPage. Load-more calls loadPage(page).

The odd one out is the a(int) callback on the refresh listener. OneFragment implements only onRefresh and onLoadmore, which suggests OnFreshListener has no such method. Keeping @Override on it would then be a compile error. I'm dropping the annotation and leaving the empty method in place. It is harmless, and I'm not widening this change into unrelated cleanup. It can go later once I've confirmed nothing calls it.

Both places that ended the spring animation need the new call. That is the success callback and the other path in loadPage, which shows the empty view and hides the list. If either keeps the old b(), the header or footer stays stuck spinning on that path. The comments about keeping articles in adapter order and about page pointing past the last good page still hold, because the paging logic itself is untouched. Beyond that I should look at MyQuestionAdapter's constructor with the "2" flag against the renamed adapter base, and at any other fragment still overriding initViews.

A test should confirm the fragment compiles, then cover the behaviour. A pull-down clears the list and requests page 1, and a pull-up requests the current page. A tap opens the matching article. A long-press stores that row's comment id and raises a type "4" confirm. Confirming calls JieyouApi.deleteCounselAnswer with comment_id set to that id. It should also check that the refresh indicator finishes both when data arrives and when the empty view is shown.